The tweet text highlighting in TweetAdapter casts each regex match result to RegexMatch before storing it as a MatchResult. That type is probably not available to this code, so the adapter fails to build or risks a cast failure at runtime. Hashtags, mentions and links in tweets should still be coloured exactly as now, with the match handling written against the kotlin.text MatchResult type.

When TweetAdapter binds a tweet, it runs hashtagPattern, mentionPattern and urlPattern over the text with findAll. It then walks each result through a raw Iterator and puts a ForegroundColorSpan over each match's range, with the end set to getLast() + 1 and flag 34. Each element is cast to RegexMatch and assigned to a MatchResult variable. That cast is the problem. findAll yields kotlin.text MatchResult values, and whatever RegexMatch is, it is probably not something this code can or should name. Even if it compiles, casting to an internal implementation type could fail at runtime if the elements are of some other concrete class.

The least invasive fix is to cast to MatchResult, which is the declared element type, and leave everything else as it is. I could turn the raw iterators into typed for-loops, but that would widen the change for no benefit. The span arithmetic stays the same: the colours, the ordering with URL spans applied last, and the inclusive-last plus one for an exclusive end. I still need to check the imports for a stale RegexMatch reference. A useful test binds a tweet containing "#ab", "@x" and a URL, then checks that the spans land at the expected start and exclusive end positions without throwing.